When a tracked request such as a score post fails because there is no connection, it is saved so it can be sent again later. When that replay reaches a malformed saved entry, it should skip that entry and still send the valid ones after it. A single bad record should not block the others. The test should also check the saved record's real structure, not just look for a substring.

The tracking test now only checks that the saved "Welvirix_RecoveryFile" preference string contains "POST_SCORE". That would pass even if the record were broken. I want the test to parse the store as a JSON object. The test should check that the first key contains "POST_SCORE" and that its value parses as JSON. Inside that value, "JSON_TRACKED_DATA" is itself a JSON string that should hold "device". That pins down the nested shape the replay depends on.

Next I write the store back with a "POST_SCORE::bad" entry whose value is "{}", placed ahead of the real entry. "{}" has no "JSON_TRACKED_DATA", so reading that entry fails. This relies on the JSON object keeping insertion order, which Android's org.json probably does. The replay code that runs when the network comes back and the service restarts still needs a look. It has to catch a failure on each entry, drop or skip that entry, and keep going, rather than letting one exception end the whole loop. The rest of the test should then show that the valid score is still delivered.